The shared main registry's accessors are getting consistent names: the database accessor and the current journey accessor each get one name. The station-around screen still calls the old accessors, so it won't compile until it uses the renamed ones that the rest of the app now uses.

In StationAroundActivity, two places reach into AppRegistry.main. One is the passing-times refresh, which reads the selected journey section through getSelectedJourneySection. It uses that section's arrival time only when getArrivalTimeText is non-null, and otherwise falls back to now. The other is setup, which fetches the stop database through getDatabaseManager. Other callers such as BookingSaver, HourLineStopsFragment and HourLineStopsActivity are moving to getCurrentJourney and getDatabase. So the main registry probably exposes only those names now, and this file has to follow.

I will swap both calls and leave the logic around them alone, including the null checks and the date fallback. The value still has to support getArrivalTimeText the way JourneySection2 does, and the other callers already treat getCurrentJourney as returning that type. A quick grep for leftover getJourneySection, getSelectedJourneySection and getDatabaseManager calls is worth doing. A test should check that the date still comes from the current journey's arrival time when it is present, and otherwise falls back to now.